The exam results list builds and binds its question rows with a view holder of its own, separate from the one the other question lists use. Any change to how a question row is laid out or named must be made twice, and the two copies can drift apart. I want the exam results adapter to use the shared question row holder for both the results row and the empty-state row. Chapter, temary, subtemary, question number, thumbnail, question text and the cleared date should look and behave exactly as they do now.

Today `ExamResultAdapter` uses `ResultViewHolder` for view type 0. When `kind` is 0 it inflates `question_results_item`, and otherwise `fragment_result_empty`. Binding returns early unless `kind` is 0. It then fills `chapterName`, `temary`, `subtemary`, `questionNumber`, `answerDate` (cleared to an empty string so a recycled row shows no stale date) and `thumbIcon`, and sizes and fills the `question` TextView. The answers are shown as read-only checkboxes sorted by label. None of this is wrong. The problem is that the holder duplicates the general question holder with different field names.

I plan to switch both the creation branch and the cast in the bind branch to `QuestionViewHolder`, and to use its field names: `temaryText`, `subtemaryText` and `questionText`. `chapterName`, `questionNumber`, `answerDate` and `thumbIcon` keep their names. I'm changing the holder type, not adapting the shared holder to the old names, because the other question lists probably already use the shared names. The cast in `onBindViewHolder` has to match what `onCreateViewHolder` creates, or the bind fails with a class cast error, so both sites must change together. The answer checkboxes still need their holder. The related change brings in `app.ui.quiz.CheckBoxViewHolder` alongside it, and I still need to confirm the checkbox code uses that type consistently.

One edge case is the empty-state layout. It is now wrapped in `QuestionViewHolder`, and I need to check how that holder's constructor finds its views against a layout that lacks them. Binding returns before touching any field when `kind` is not 0, so a test should pin two things. First, a `kind` 0 row shows chapter, temary, subtemary, number, image and question text, with an empty date. Second, creating and binding with a nonzero `kind` does not crash.